MyTeamActivity probably fails to compile because it uses the `bundleOf` helper from `androidx.core.os`, which this module likely cannot resolve. The screen should build again, and each team-list tab should still receive its `teamType` argument equal to its tab position.

Each tab fragment in MyTeamActivity comes from `createFragment` in the `FragmentStateAdapter`. It calls `getFragmentWithBundle("/mine/MyTeamListFragment", …)` with `bundleOf("teamType" to position)`, casts the result to `MyTeamListFragment` and calls `setTimeType(timeType)`. That line is the only reason for the `bundleOf` import. If `androidx.core.os` is not on this module's classpath, which I suspect, the whole activity fails to compile. One fix is to add the core KTX dependency, but pulling in a library for one helper call seems heavier than needed.

A plain `Bundle().apply { putInt("teamType", position) }` builds the same contents. For an `Int` value, `bundleOf` also stores an int, so a fragment reading `getInt("teamType")` sees no difference. The key spelling and the int type both have to stay exactly the same. The cast and the `setTimeType` call stay as they are, and the now-unused import goes. A test should check that the fragment for tab position N gets `teamType` N and carries the activity's time type.